On the anti-harassment screen and the privacy screen, the switches save the settings bean whenever their checked state changes, including when the screen sets them itself from loaded data. The code stays correct only because the bean is stored after the switches are set, and that ordering is easy to break. Saving should follow the user's taps: tapping a switch saves the matching flag once, with quick repeat taps not doubled. Loading values onto the switches should never save. A tap before the first load arrives should do nothing, and unbinding should leave no handlers on the views.

Right now PrivateHarassActivity_ViewBinding binds todayLuckIconRl, then looks up each of the five switches with findRequiredView, casts it onto the target, and keeps a private View reference to it. Those references, such as viewSwitchByTodayIcon, do no work: unbind just nulls them after clearing the target's fields and before releasing the base binding. Its header says the switches reach the activity only through the activity's own OnCheckedChangeListeners. In showSetting, privateSetting is assigned only after the five setChecked calls, so that setting the switches does not save the bean.

That ordering is the weak spot. A checked-change listener cannot tell a user's toggle from the screen's own setChecked call, so correctness depends on privateSetting still being null while showSetting runs. I want saving to follow a tap instead, because a click only comes from a user. I could keep the checked-change path and add a "loading" guard flag, but that is a second piece of state to keep in sync. A click handler removes the problem at its source.

The project already uses ButterKnife, so I'll add one @OnClick method, onViewClicked, on PrivateHarassActivity covering all five switch ids. It picks the bean field by view id, writes the switch's current isChecked into it, shows loading and calls saveSetting. In the binding, each switch gets a DebouncingOnClickListener that forwards to target.onViewClicked, which also drops repeat clicks that land in the same frame. The existing kept references now matter. unbind clears the target's fields first, so it must call setOnClickListener(null) through those references before nulling them. The findRequiredView description strings should mention the method as well as the field, so a missing id points at both. todayLuckIconRl stays stored only, with no listener. PrivateActivity and its binding get the same treatment for switchInLevel, switchInRank and switchLocation, and both activities' header comments change to match.

With clicks driving saves, showSetting can assign privateSetting first and then set the switches. setChecked does not produce a click, so this is harmless. It only stays harmless if the old OnCheckedChangeListeners no longer save. I need to check how they are registered in the activity and probably remove them; otherwise each tap would save twice and loading would save too. The EventBus TodayLuckBean step after a successful save should stay as it is.

Edge cases: a tap before the first load arrives finds privateSetting null and returns without saving. The cast to SwitchButton in onViewClicked holds only because the five bound ids are all SwitchButtons. I also need to confirm that SwitchButton has already flipped its checked state by the time the click fires, or the saved value would be the old one. That probably holds, but it needs a look. In PrivateActivity, an id outside the three leaves the bean unchanged but still saves it, which is harmless because only those ids are bound.

A test should pin down several things. Tapping each switch sets exactly its field from isChecked and calls saveSetting once. A tap before showSetting saves nothing. showSetting itself never triggers a save. After unbind, none of the switches has a click listener and the target's fields are null. A second unbind still throws. A layout missing one of the switch ids fails with a message naming both the field and onViewClicked.